Several activities still cast the results of the JSON parsing helpers (JsonUtils.fromJsonElement, JsonUtils.fromJsonString) to model arrays and the values from DateUtils2.getDateRange() to Calendar. These casts add noise and hide type mismatches until runtime. The call sites in the enrollment list and enquiry add screens should compile cleanly without them, with no change in parsing or date-picker behaviour.

In EnrollmentListActivity, the enrollment and intention list parsers pull a JsonArray out of the response and pass it with EnrollmentModel[].class or IntentionModel[].class to JsonUtils.fromJsonElement. They then cast the result to the array type before Arrays.asList. The date picker setup also casts the "start" and "end" entries of DateUtils2.getDateRange() to Calendar before passing them to setRangDate. EnquiryAddActivity does the same with JsonUtils.fromJsonString and the same range call. The casts only make sense if the helpers return Object or a raw map. Once fromJsonElement and fromJsonString return the type of the Class they are given, and getDateRange returns a map typed to Calendar values, every one of these casts is redundant.

So I drop the casts at each call site and let the compiler infer the types. I still need to check that the helper signatures really are generic in that way. If they are not, these call sites stop compiling, so the signatures and the call sites have to agree in the same change. I also need to search for other callers that still cast and would now get redundant-cast warnings. Runtime behaviour should not change: the same objects come back, and Arrays.asList still gives the fixed-size list that is only read through addAll. A build that compiles with the casts gone is the main check. A small parse test should confirm that an EnrollmentModel array still comes back from a sample "results" array.